The Tcl wrapper generated for database jobs can fail while restoring library path environment variables after the user script runs. If LD_LIBRARY_PATH, SHLIB_PATH or LIBPATH exists at restore time but no value was saved for it beforehand, for example because the job script created the variable itself, Tcl stops with an error about reading a variable that does not exist. The job then fails for a reason unrelated to its own work. The restore should quietly skip any variable that has no saved value, and keep restoring the ones that do.

The generated Tcl has two blocks that put the library path variables back in place. Each block tests only whether the environment variable exists now, with checks like `[info exists env(LD_LIBRARY_PATH)]`. If it does, the block assigns the saved Tcl variable: `$libpath`, `$shlibpath` or `$libpathaix`. ORACLE_SID is handled the same way from `$oosid`. The nearby comment states the intended rule: only variables that still exist after the script get restored, and a variable the script unset stays unset.

The failure is in the opposite case. The saved variables are probably set earlier only when the matching environment variable existed at save time. So if the job script creates, for instance, LD_LIBRARY_PATH where there was none before, the restore finds `env(LD_LIBRARY_PATH)` present, reads `$libpath`, and Tcl raises "no such variable". That aborts the rest of the wrapper, including the later restores and whatever follows `set dummy ""`. I still need to check the save code to confirm it really is conditional. Either way, the restore should not rely on it.

The smallest fix is to add `[info exists libpath]`, `[info exists shlibpath]` and `[info exists libpathaix]` to the existing conditions, so each assignment runs only when both the environment variable and its saved value exist. I considered always saving a value, even an empty string, but then the restore would write an empty value into a variable the script had created, which the current code never does. Keeping the check at the restore site keeps the existing behaviour wherever a value was saved. Both blocks need the same change, because they repeat the same pattern. I will leave the ORACLE_SID lines alone, since their surrounding structure differs and nothing indicates they have this problem.

A test should generate the wrapper and run it through a Tcl interpreter in three cases. In the first, LD_LIBRARY_PATH is absent at the start and the script sets it: the wrapper must finish without error and leave the value as the script set it. In the second, the variable is present at the start and the script changes it: the original value must come back. In the third, the script unsets it: it must stay unset. The same cases should be repeated for SHLIB_PATH and LIBPATH.